The add-card flow test in the payment tests reaches the card screen by tapping "View 1 more", "Add a payment method", "Add a credit or debit card", then "PERSONAL" and "Pay". Today those taps trigger the rows directly. So the test passes even when a real finger on that spot would do nothing. Some payment rows, probably those that open a section, ignore touches in the app, and no test notices. The flow should be driven the way a user drives it, so that a row that does not take a touch fails the test.

The test drives each step with JobTestSupport.tap on the list, the saved-methods screen, the all-payments screen and the add-card screen. It then waits for the next activity with DeepLinkJobSupport.started. I believe tap finds the view with the text and invokes its click behaviour directly. That skips everything a real touch depends on: whether the view is clickable, whether it lies within the window, and whether the parents pass the event down. The likely cause of the app bug is in PaymentItem. ZListItem reads the divider flag as whether the row takes touches, and isDividerVisible returns !firstInSection, so the first row of each section would not take touches. Because tap bypasses that, the tests stay green.

I want every step in this flow to go through JobTestSupport.touch. As I understand it, touch dispatches a press and release from the root at the view's on-screen position. Only a view that really accepts the touch responds. The other payment tests get the same switch, since PayForOrderJobTest, WalletActivityTest, AddBankActivityTest and SelectAllPaymentActivityTest share the bypass. I don't keep tap for "convenience" steps, because a half-converted flow would still hide a dead row. PaymentItem's isDividerVisible has to return true, since every payment row takes touches.

Real touches bring edge cases. A row must be scrolled into the visible area first, which is why scrollTo stays ahead of touching "View 1 more" and "Add a payment method". The account page sits in pagers that slide over several frames. Touching before they settle could hit the wrong place, so DeepLinkJobSupport needs to let the pagers finish scrolling before it returns the page. What the tests pin down is that each touch other than "PERSONAL" starts the expected next activity, which DeepLinkJobSupport.started asserts. The enabled state of Pay after "PERSONAL" is also checked.